The MFU profile screen does not build against the libraries the project actually uses. It refers to members whose names are unclear and do not resolve, such as `g.d_2()`, `data.d` on a Kotlin `Ref.ObjectRef`, and `Volley.a`/`queue.a`, and the adapter's empty list has no usable element type. The screen must compile and behave exactly as before. It should still register its result launcher, build the same profile URLs with the refresh key, and send uncached requests. Sibling activities have the same problems and need the same treatment so the module builds as a whole.

Right now `MfuProfileActivity` wires its pieces through names the toolchain cannot resolve. The result launcher is registered with a contract from `g.d_2()`. The URL holder is a `Ref.ObjectRef<Any?>`, but it is written through a `d` field, while the Kotlin runtime class exposes `element`. The request queue comes from `Volley.a(this, null)`, and requests are queued with `queue.a(...)`. None of these match the public APIs of androidx activity, Volley or the Kotlin stdlib, so the file probably fails to compile before any behaviour can be exercised. The logic itself looks sound. It builds the URL, overwrites it with `AppUtils.appendRefreshKey`, and in the second path decodes it with `URLDecoder`. It sets the retry policy, turns caching off and enqueues.

The fix I want maps each call to its real counterpart without touching the flow. The contract becomes `ActivityResultContracts.StartActivityForResult()`. `data.d` becomes `data.element`. The queue calls become `Volley.newRequestQueue(this)` and `queue.add(requestLogin)`. I am assuming the two-argument `a(this, null)` is the overload with a null stack. That would make it the same as the single-argument `newRequestQueue`, but it is worth a quick check. For `registerForActivityResult`, the compiler needs a callback typed as `ActivityResultCallback<ActivityResult>`. `ProfileResultHandler` probably is not declared with that exact generic type, so I cast it. Re-declaring the handler class would also work, and would be cleaner. But the same cast is being applied to `BseProfileResultCallback`, `MfuCallbacks` and `NseActivityResultListener`, so I'll keep the approach consistent across the module. I'll still check that each handler really accepts an `ActivityResult`, so the cast cannot fail at runtime. The adapter's `ArrayList()` gets an explicit `<Any>` because inference has nothing to go on there. I should confirm that `InvestProfileAdapter2` accepts that element type.

I am deliberately keeping some odd behaviour as it is, because this is a build fix and not a redesign. A new request queue is still created on every fetch. The plain URL is still assigned and then immediately replaced by the refresh-key version. In the pending-profile path, if decoding throws `UnsupportedEncodingException`, the shimmer is hidden and `data.element` keeps the last value it was given. The existing comments describe that behaviour, and they still read correctly once `d` is renamed. Although one comment still mentions `data.d`, so I'll update its wording.

Other files need the same treatment. `BseProfileActivity` imports `d_2` as an alias for `StartActivityForResult` and switches `binding.itemList.l(...)` to `addOnScrollListener`. `MfuTransactionActivity` and `NseTransactionActivity` move to the real names on `ApiDataBase`, `FragmentTextUtils`, `ViewUtils`, the date picker and the bank adapter. Until every one of these resolves, the module will not build, so they must land together.

A test should pin down three things. First, the launcher is registered at construction time, before the activity reaches STARTED. Second, in the search path the queued request carries the refresh-key URL with the page, search term and ordering parameters, and caching is disabled. Third, the pending-profile path sends the decoded refresh-key URL. If I can inject the queue, asserting the URL passed to `MfuProfileRequest` and `setShouldCache(false)` covers the behaviour that must not drift during this rename.